The payment advice info view gets its progress colour from `a_2`, an unclear helper class imported from package `v1`, instead of the standard AndroidX API. Other views in the app use similar `v1` helpers. The colour lookups should use the well-known library call, so the code is readable and maintainable and the `v1` helpers can be retired.

In `PaymentAdviceInfoView`, the `init` block sets the adopt-advice button's progress colour through `a_2.getColorStateList(context, R.color.white)`. `a_2` is imported from `v1`, and its name gives no hint of what it is. The signature and the call site match `ContextCompat.getColorStateList(context, id)`, so I switch the import to `androidx.core.content.ContextCompat` and call that instead. The argument and the resource stay the same, so the button should look the same. The only risk is that `a_2` does something beyond a plain lookup, which is worth a quick check.

This is one file in a wider cleanup. `DayIndicator`, `ProgressView`, the boiler comfort confirm view model and others move `a_2` and `ContextColors` calls to `ContextCompat`, and a locale receiver moves its logging to `Timber`. Nothing here needs a new unit test. A compile, plus a quick visual check that the button's progress indicator is still white, pins it down.